The linked-account model classes in app.auth refer to their helpers inconsistently. WalletAccount imports ObjectFormatter from a util package, carries a serialization annotation and a missing-field helper under unclear short package names, and compares fields through another unclear Intrinsics class. Sibling account classes point at different formatter packages and helper names. All of them should use the single shared formatter and the standard Kotlin and kotlinx.serialization runtime classes. Their serialization, equality, hashing and printed form must stay exactly as they are today, so that stored or compared accounts behave the same.

WalletAccount is a serializable data holder with eleven fields. Its deserializing constructor checks a `seen` bitmask against 2047, one bit per field, and calls a missing-field helper followed by `throw null` when any bit is absent. `equals` compares each field through an `areEqual` on an `fa.Intrinsics` class. `hashCode` folds the fields with a 31 multiplier, starting from `ObjectFormatter.addHash`. `toString` builds labelled output through `ObjectFormatter.startBuilder` and `appendFields`. The class annotation is `@ib.Serializable` and the exception helper is `mb.y0_2.throwMissingFieldException`. It is unclear what those short names refer to, and nothing about them tells a reader that they are the kotlinx.serialization annotation and plugin exception helper.

The real problem is drift across the account classes. WalletAccount and DiscordOAuthAccount import `util.ObjectFormatter` and call `addHash`. TwitterOAuthAccount imports `formatting.ObjectFormatter` and calls `hashAdd`. GoogleOAuthAccount calls `a3.f_2.e` and `fa.i_2.a` directly. Twitter and Google also implement `AuthAccount` rather than `LinkedAccount`. I want one formatter in `format.ObjectFormatter` with one naming scheme: `hashCombine`, `builderOf` and `appendAll`. I also want the fully qualified `kotlinx.serialization.Serializable`, `kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException` and `kotlin.jvm.internal.Intrinsics.areEqual`.

For this file I keep the fully qualified style it already uses, so I rewrite names in place and do not add imports. Twitter imports the same classes at the top instead. Both styles compile to the same thing, and matching the neighbouring WalletAccount-like Discord file keeps the churn smallest. An alternative would be to add aliases or leave forwarding stubs at the old helper names. That would keep two spellings alive and defeat the point, so every call site moves.

Behaviour must not change, and I need to check the new names against that. The mask stays 2047, and the `throw null` stays after the exception call. The comment says `seen == 2046`, with id never read, must still throw. `Intrinsics.areEqual` is null-safe equality, which is what the field-by-field comparison relies on, because several fields may be null. The hash comments stress that reordering changes every value. So `hashCombine` must compute exactly what `addHash` did: add the field's hash, or 0 for null, to the running value. I still need to look at the new formatter to confirm that, and that `builderOf` and `appendAll` append labels and values in the same interleaved order as `startBuilder` and `appendFields`. The labels themselves, such as ", chainId=" and ", walletClientType=", stay untouched.

Beyond the four account classes, the serializer and companion classes and anything else that calls the old formatter names probably need the same treatment. If the old `util` and `formatting` formatters become unused, they can go once nothing references them. The `AuthAccount` to `LinkedAccount` switch in the other classes also means callers that type against `AuthAccount` probably need a look. WalletAccount already implements `LinkedAccount`, so it needs no change there.

Tests should pin down the observable contract. Two WalletAccounts with the same fields, including nulls in the nullable ones, must be equal and hash equally. Known field values should produce the same hash integer they produced before. `toString` should produce the exact "WalletAccount(id=..., address=..., chainId=...)" text in order. Decoding JSON that lacks `id` should raise the missing-field exception and name the field. A round trip through the serializer should reproduce an equal object.